SuccessfulLogoutPostProcessor_MembersInjector and its sibling injectors declare an unclear type, a_2, instead of Dagger's MembersInjector, both as the implemented interface and as the return type of create. Code expecting a standard Dagger members injector cannot use them. They should present the standard Dagger contract.

Right now SuccessfulLogoutPostProcessor_MembersInjector implements a_2<SuccessfulLogoutPostProcessor>, and its static create(Provider<ParserProvider>) returns the same a_2 type. It is unclear what a_2 is. Anything that works with dagger.MembersInjector, such as a component calling create, probably cannot accept this object without a cast or adapter. I could keep a_2 and bridge it to MembersInjector, but that adds a wrapper layer to every generated injector. Declaring dagger.MembersInjector directly is simpler, and sibling injectors like ErrorViewModel_MembersInjector already import it.

I only change the implemented interface and the return type of create. The parserProvider field and the constructor stay the same. I still need to check that this file imports dagger.MembersInjector and that its injectMembers method matches that interface's signature. The same edit goes into every other *_MembersInjector in the project, including the themed views and XtremePushBootstrap. A test should assign create(...) to a MembersInjector<SuccessfulLogoutPostProcessor> and confirm that injectMembers sets the parser provider.